In a latitude/longitude job (GRS80), the calculation tool works on the TM projection of the picked points, but its results come out with east and north mixed up. Two points on the same meridian, one north of the other, should give an azimuth of 0, but they do not. Distance, slope and azimuth in such jobs should match what a projected job reports for the same ground.

For latitude/longitude jobs, SetCalculation projects each of the two picked points with MainActivity.GL.WGS84LLHToTM into tx, ty and tz. It then stores tx in the Point2d's x and ty in its y for both p1 and p2. This happens in the COORDINATE_VALUE == 13 branch, after SetCoordNumbers(9), and the same way in the branch just before it. The map's x is easting and y is northing. The projection routine probably follows the surveying habit of returning northing first, so a north–south pair ends up laid out east–west. A distance is unchanged by that swap, which hides the problem. The azimuth is not, and for a due-north pair it probably reads 90° instead of 0.

I'll put ty into x and tx into y in both branches, for both points, so the projected points match the map's axes. I won't touch the else branch, which copies AzimuthP's x and y directly for ordinary projected jobs. The test should create a GRS80 latitude/longitude job, key in two points at 127° E, 0.009° of latitude apart, with heights 10 m apart. It should check that the distance is the meridian arc (998.884 m) and the azimuth is exactly 0˚ 0´ 0.0000˝, and that the slope and the height difference of -10.000 m come out right. The existing test helper needs a way to choose the job's coordinate system.